The brush head tracker data repository no longer fits the interface it implements. Its tracker data getter returns a non-null LiveData type, while the interface now exposes a nullable tracker data property. The preferences also now expose the brush head type LiveData as a property rather than a function. The repository needs to compile against both and keep feeding the brush head tracker screens.

Today the repository builds combinedData with LiveDataCombineLatest2. It calls oralBPreferences.brushHeadTypeLiveData() and passes brushHeadExpirationLiveData. Both sources only trigger a recompute, because combineTrackerData reads every field from preferences. getTrackerData() then hands back combinedData as LiveData<BrushHeadTrackerData>. The brush head type LiveData is now a property on the preferences, and the interface now wants an overridden trackerData property typed LiveData<BrushHeadTrackerData?>. So the call and the override both have to follow.

I will switch to the property access. I will spell out the combiner's type arguments as BrushHead.Type?, ZonedDateTime? and BrushHeadTrackerData?, so the result is nullable and the property type lines up. Otherwise inference could settle on a non-null type, and then the override would not match. Null type or expiration values are still passed straight to combineTrackerData. Consumers of trackerData, and any test that calls getTrackerData(), probably need a look for the new name and nullability. A test should check that a change to either source emits tracker data rebuilt from preferences.